The playback widget tests currently fake playback: they write a hand-built WidgetPlayback value straight into WidgetHelper.widgetState and then check that the widget draws it. That only proves the widget renders whatever sits in the state. It does not prove that a real episode played through the app reaches the widget. The tests should instead play an actual followed show's episode the way the app does, through the view model and the playback service. They should then confirm that the widget shows that episode's title and show name as the service publishes them.

Right now two widget tests inject state by hand. The first is the buttons test, and it assigns a WidgetPlayback for "ep-1" titled "Mill Street" from "Town Radio", with a position of 30_000 and a duration of 120_000. It then asserts the texts and a progress of 250. The other test enables the provider, waits for "Now playing", and then assigns a second hand-made WidgetPlayback. Neither test touches the playback service, so both would still pass if PlaybackService stopped publishing to widgetState entirely. Their own comment says "what PlaybackService publishes", which is exactly the link they never exercise.

I want a shared helper that does what the app does. It binds playback the way Launcher.bindPlayback does for the view model's controller. It stores a followed podcast and one of its episodes in the listening repository's episodeDao. It reads the episode item back and plays it with MainViewModel.play. The enclosure points at the replacement server's tone, so the player has something real to load. The podcast is "Morning Walks" and the episode is "Harbour Tone", so the expected widget texts become those two strings. I seed the DAO directly instead of fetching a feed, because the subject under test is playback-to-widget, not feed parsing.

There are several edge cases. Media3 keeps a static session-id map on MediaSession. A session left over from an earlier test in the same process would collide with the new one. Since no API clears it, I reach in by reflection and empty SESSION_ID_TO_SESSION_MAP before binding. That is brittle against library changes, but it is contained in one place. The service also starts itself when the session begins, which leaves an entry in the shadow app's started-services queue. The tap helper returns whatever was started next, so I have to drain that queue after playback begins. Otherwise the first tap assertion would see the service's own start and not the widget's intent.

Everything here is asynchronous: controller connection, player preparation, and the service publishing state. So I need an until helper that polls a condition. It idles the main looper in small steps and sleeps briefly, up to a bounded number of attempts. On timeout it throws an AssertionError naming what it was waiting for, so failures stay readable. I wait first for vm.controller to be non-null, and then for widgetState to be a WidgetPlayback whose id is "ep-1" and which is active.

On the widget side, the first render may predate the published state. So await(place(...)) gets a predicate and waits until the first text is "Harbour Tone". I am dropping the progress assertion of 250. With a real tone the position and duration are not values I control, so that check would be flaky. The button assertions that follow, starting with the toggle's "com.neo.knots.WIDGET_PLAYBACK" action, stay as they are. In the enable test the manual assignment becomes a playEpisode call, and the await expects "Harbour Tone" and "Morning Walks".

The tests should pin down that a real episode played through the view model makes the service publish an active WidgetPlayback with that id. They should also pin down that the widget shows the episode title followed by the show title, and that a widget tap still yields the widget's own intent. The new imports are BaseUrls, Episode and Podcast. I should check that the Episode constructor's argument order matches the fields I mean to fill.